In a service number's members chat room, tapping the title opens a member list built only from the room's local member ids. It should instead list the service number's agents, taken fresh from the server, with the owner and managers first.

Right now the popup for a service number's members room just maps `room.memberIds` through the local user table. That list has no privilege information and no ordering, so the owner and managers are mixed in with everyone else. The repository already calls `getServiceNumberItem` with a `GetServiceItemRequest`, and that response carries `memberItems` with each agent's id and privilege. I'll add a repository flow that turns those items into `Member` objects, each keeping its id and privilege. The flow emits them through `SortedMembersCollector`, which probably puts owner and managers first. Failures go to `emitServiceEntityFailure`, on IO.

The ViewModel needs its own `ServiceNumberAgentsManageRepository` instance. It collects the flow into `ServiceEntityCollector`, which must stop being private. The activity only triggers the fetch and shows the popup when `agentsList` changes. It should skip the popup if one is already showing. A test should open a service-member room where one agent is a manager and check the row order: owner, then manager, then the rest. Each row should show the alias, or the nickname if there is no alias.